The certificate pinner manager does not build against the public OkHttp 3 API. It creates pinners and clients through constructors and reads response fields that OkHttp does not expose, and it uses the okhttp3 types without importing them. Neighbouring code has already moved to the standard OkHttp and Retrofit calls and now expects the manager to say whether gateway pinning is on. That setting should be off by default. The manager should build cleanly, keep the same default pins and cached-config behaviour, and keep refreshing pins from the remote endpoint as it does today.

Today the manager builds its default pinner in a static block. It collects CertificatePinner.Pin objects for "*.wallet.example" into a list and passes a LinkedHashSet of them, plus null, to a CertificatePinner constructor. loadCachedPinner does the same with pins parsed from the cached "certificate_pinner_config" JSON. The remote fetch wraps an OkHttpClient.Builder in an OkHttpClient constructor, and its callback reads response.code and response.body as fields. None of these are part of OkHttp's public API, so the file cannot compile against okhttp3 as it stands. The okhttp3 types it uses, such as Call, Callback, CertificatePinner, OkHttpClient, Request and Response, are probably not imported from okhttp3 at all.

The client factory and the interceptors already rely on five things here: CertificatePinnerManager.instance, hasLoadedConfig, certificatePinner, loadCachedPinner and fetchRemotePins. The factory also checks pinnerManager.enabled before it touches the pinner, and that member does not exist yet. So the manager needs that member, and it should default to false. That default matches the factory's comment that pinning applies only when the manager is enabled. It also means nothing changes for the gateway client until something turns pinning on.

For the pinners, I'll use CertificatePinner.Builder: call add(host, pin) for each pin and build() at the end. The set-plus-null constructor suggests just finding another constructor, but the Builder is the supported route, and it keeps insertion order the way the LinkedHashSet did. For the client, clientBuilder1.build() replaces the OkHttpClient(builder) constructor. For the response, I'll use the code() and body() accessors. The JSON parsing, the hasValidPin gating and the removal of the cache key on an invalid config stay exactly as they are.

One edge case needs care. Builder.add validates each pin string and throws IllegalArgumentException if the string is malformed. A cached config with a bad pin could therefore throw while the pinner is being assembled. I still need to check the catch around the parsing loop, which currently just calls printStackTrace. If it catches only JSONException, a bad cached pin would propagate to the factory instead of falling back to the default. The hard-coded default pins are well-formed, so the static block should be fine. body() can be null in the OkHttp 3 signature, but a delivered 200 response normally carries a body, and I'm leaving that check as it is.

Beyond this file, the factory still has to finish its pinning branch. The interceptors are switching to Interceptor, RealInterceptorChain.proceed and Request.newBuilder. The signing interceptor now reads hasLoadedConfig and calls fetchRemotePins on peer-verification failures, so the names here must stay stable. After the move, imports like ArrayList and LinkedHashSet may no longer be used and should be tidied up.

Tests should check several things. DEFAULT_PINNER should carry both default pins for "*.wallet.example". loadCachedPinner should return a pinner with the host and pin entries from a valid cached config, and should remove the cache key when no valid pin is present. enabled should start out false on a fresh manager. A stubbed 200 response to the remote fetch should store the body under "certificate_pinner_config", and both success and failure should clear updateInProgress, or at least the failure path should.